The binding classes' default overloads get their binding component from `f_2.e()` in the `androidx.databinding` package. That name is unclear and does not match the public Data Binding API. Every inflate and bind overload without a component should use the standard default-component accessor instead. That way the bindings build against the real library and are readable.

In DialogTutorialStartBinding, both inflate overloads and the one-argument bind overload delegate to the deprecated variants that take a component. The component they pass comes from `f_2.e()`, imported from `androidx.databinding`. It is unclear what `f_2` is, and it is not the public surface of the data binding library. The comment above the three-argument inflate also refers to it. The fix is to import `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()`, which is the documented way to obtain the default component. I also update the comment so it names that call. I keep the delegation structure as it is, still funnelling into the deprecated variants, so runtime behaviour should only change if `f_2.e()` returned something other than the default component. That is probably not the case, but it is worth a check.

The same substitution has to go through every other generated binding that uses `f_2.e()`. Some files import `f_2` and others write out `androidx.databinding.f_2` in full. I keep each file's existing style, either the import or the fully qualified name. A compile of the whole module should confirm that no reference to `f_2` remains. A simple inflate/bind smoke test should pin down that each binding still resolves a non-null binding for its layout.